Building a histogram from an empty set of values currently crashes instead of producing an empty histogram. Also, when the target value equals the data maximum or lies outside the data range, the marked target bar can point past either end of the bars. Empty input should work, and the target should always mark a real bar.

Both constructors call Collections.max and Collections.min on the list before checking its size, so an empty list throws NoSuchElementException even though the existing size > 0 guard already skips process(). Moving the max/min calls inside that guard lets an empty histogram be built, with min and max left at their defaults. Anything that later reads getMin, getMax or the bars of an empty histogram probably needs a look.

In process(), targetBar is (target - min) / unit cast to int. The computation of unit is not in front of me here, but if it divides the range into size steps, a target equal to max gives exactly size, one past the last bar. A target more than one unit below min gives a negative index, and one far above max gives a large one. Rather than rejecting such targets, I clamp the index to the range 0 to size - 1, so the nearest end bar is marked. Tests should cover an empty list and array, a target equal to max, and targets below min and above max.